Device removal and the control-info fetch retry both leave state stuck. If anything throws while a device is being removed by uuid, the registry update lock stays held, and later device updates hang. When a control-info request fails while the app is in the background, the task stays marked as retrying, so updateDevice never starts it again. A stop() issued during the retry backoff is also undone, because the pending retry starts a new run anyway. Removal should always release the lock, a background failure should let the task be restarted later, and a stopped task should stay stopped.

Today removeDeviceByUuid takes updateLock at the top and unlocks it by hand in two places: the early return when org.teleal.cling.protocol.l.e().o(uuid) reports that the UDN does not exist, and the very end of the method. Between those points it calls into DeviceManager2, touches WAApplication.instance.currentDevice, logs, and possibly calls OfflineDeviceManager.instance.updateDevice. Any runtime exception on that path skips the unlock. The lock is reentrant, so the same thread would carry on unaware, but every other thread that needs updateLock would block for good. The fix is to wrap the whole body in try/finally and unlock only in the finally block. That means the explicit unlock before the early return goes away, so the lock is not released twice. The doc comment needs to say that the lock is released on every exit.

The retry path in fetchControlDeviceInfo's onFailure has two separate flaws. First, when AppUtils.isAppForeground() returns false, the handler returns before any retry and leaves inRetry true. The existing comment admits that updateDevice then keeps skipping the task until stop() or a later run clears the flag. In practice, a device whose fetch failed in the background may never be fetched again once the app returns to the foreground. Clearing inRetry on that return fixes it, and it matches the existing IP-mismatch exit, which already ends the chain with inRetry false.

Second, fetchControlDeviceInfo resets stopped to false at its start, so that a fresh run revives the task. The retry after the backoff sleep calls back into that same method, which means a stop() that lands during the sleep is silently cancelled by the retry. I considered moving the stopped reset out of fetchControlDeviceInfo. But a new run from updateDevice is meant to revive the task, and other callers probably rely on that. The narrower choice is to check stopped right after the sleep and return if it is set, and leave the reset alone. On that return I leave inRetry as it is. The existing comment suggests stop() clears it, but how stop() treats inRetry still needs a look. Both comments need rewriting to match: one in fetchControlDeviceInfo about reviving, one at the foreground check.

Edge cases: if stop() arrives after the stopped check but before the retry starts, the old behaviour remains, a narrow window that is still open. An InterruptedException from the sleep is only printed, and the stopped check still runs afterwards, which is what we want. The try/finally must cover the early UDN return as well as the normal path.

Tests should pin these down. An exception thrown inside removeDeviceByUuid must leave updateLock free for another thread. A failure while the app is in the background must leave inRetry false, so a later updateDevice starts the fetch again. Calling stop() during the backoff must mean no new fetchControlDeviceInfo run happens and stopped stays true.